The answer-screen test builds its question screen by hand. It pulls the question list from the data repository, uses an "Exam 1" title and position 0, and drives Robolectric directly. That duplicates setup the shared test helpers should own. It also stops matching how the question screen is now launched, which is by area and question type. The test should set up its screen the same way other UI tests do, in training mode.

Today the test fetches `DataRepository.getInstance().getAreas().get(0).getQuestions()`. It then builds a `QuestionActivity` through `Robolectric.buildActivity` with `QuestionActivity.makeIntent(RuntimeEnvironment.getApplication(), "Exam 1", questions, 0)` and takes the second question from that local list. This wires the test to the intent's old shape and to repository details. I'd rather go through `Ui` helpers: `open(1, Constants.TYPE_TRAINING)` returns the `QuestionActivity`, and `questions(question)` reads the list the activity actually holds. Taking the expected question from the activity instead of an independent repository call means the assertion checks what the screen is really showing. I'm assuming `open` and `questions` exist in `Ui` with those signatures, and that area 1 has at least two questions. Both still need a check.

The test flow stays the same: click next, click show answer, follow into the answer activity, compare its text to `second`, then go back. The imports for `ArrayList`, `Robolectric`, `RuntimeEnvironment` and `DataRepository` go away. `Constants` and the two static helpers come in. The test should still pin down two things. Advancing once and showing the answer must display the second question's answer, and back must return to the question screen.